The quote-field enum describes each field's position as an "index", while column descriptors call the same position an "ordinal". The sort-value provider for change columns compares one against the other, which reads as though two unrelated numbers are being matched. The project is moving to a single name for this position across the quote model. Every caller, including this provider, needs to follow so the code still builds. Sorting by any of the change columns (day change in points or percent, and the 1-week through 10-year and YTD percent changes) must keep returning the same sign-based values.

Today `getColumnSortValue` returns 0 for a null item. Otherwise it compares `cd.getOrdinal()` against `QuoteField.X.getIndex()` for each change-related field, from `CHANGE_PERCENT` and `CHANGE_POINTS` through the `PERCENT_CHANGE_*` family. When one matches, it returns `Fmt.sign(...)` of the matching getter on the item. Any other column goes to `super.getColumnSortValue`, which the inline comment says returns 0. The logic is sound. The problem is the vocabulary: the descriptor side says "ordinal" and the enum side says "index", and both mean the column's position.

The quote-field accessor is being renamed so both sides use `getOrdinal`. Once that lands elsewhere, every `getIndex()` call here stops compiling, so this class has to move with it. I considered keeping a `getIndex` alias on the enum to avoid touching callers. That would keep two names for one concept, which is what the rename is meant to remove. I'm switching each comparison to `QuoteField.X.getOrdinal()` and leaving the branch order, the getters and the fallback as they are. I'm not changing the comparisons to a switch or a map either. That would be a separate refactor and would make it harder to confirm that nothing else moved. The comment above the comparisons still talks about the "field index", so it probably deserves a wording touch-up as well.

I need to confirm that the renamed accessor returns exactly the value `getIndex` returned. If it returned the enum's built-in `ordinal()` and the declared index differs from that for any field, the comparisons would quietly select different columns. I also need to check the field name itself. If the enum's field or constructor argument were named in a way that clashes with `Enum.ordinal()`, that could cause confusion, although a method named `getOrdinal` doesn't override anything. Other users of the old accessor, such as column factories, formatters and other sort providers, need the same update. A project-wide search for `getIndex` on `QuoteField` should find them.

A test should build a column descriptor for each of the eleven change fields and an item with known positive, negative and zero values. It should assert that the provider returns the sign of the matching getter for each one. It should also cover a null item returning 0, and a column outside this set falling through to the base class, which should give 0. That way a mismatch between descriptor ordinals and the renamed accessor shows up as a wrong value instead of passing silently.